The pattern-lock setup listener no longer fits the rest of the project. It imports a view binding and a preferences object from packages that are not where those types live now. It calls a pattern-view method whose name gives no hint of what it does. It builds the question-screen intent in a style other lock screens have moved away from.

The listener should compile against the real pattern-lock library and the project's own binding and preference types, in the same way the verify-lock screen does. The two-step draw-and-confirm behaviour users see must stay exactly as it is.

Today PatternLockListener runs a two-step flow. On the first draw, while isConfirming is false, a short pattern raises a toast and the view is cleared. Otherwise the drawing is stored in firstPattern, the view is cleared, and the title changes. On the second draw the listener compares the drawing against firstPattern. On a match it saves the pattern through AppPreferences, sets lock type 1, and opens QuestionActivity, passing on the "setup" extra. On a mismatch it clears the view and shows a toast, leaving isConfirming true. The trouble is the names this flow is wired to: a PatternLockBinding in app.databinding, AppPreferences under app.sort, the unclear j() on the view, and PatternHelper.patternToString. The sibling code is moving to the real FragmentPatternLockBinding, to app.core.AppPreferences, and to the library's PatternLockView.clearPattern(), so this file has to follow.

I'll import FragmentPatternLockBinding under the PatternLockBinding alias so the field types and call sites stay as they are, which matches how the verify screen aliases ActivityVerifyLockBinding. Every j() becomes clearPattern(). For string conversion I'll switch to PatternHelper.dotsToString, which takes PatternLockView.Dot lists. I still need to confirm that the verify callback's dotsStr comes from the same helper, so stored and checked strings share one format. createIntentWithExtras becomes an extension call on the activity, as in PatternVerifyCallback.

The onResult signature widens to ArrayList<*>?, which is probably what ResultCallback now declares; that still needs a look. Because of that, the list has to be cast to ArrayList<PatternLockView.Dot> with as?. A null list stays null through that cast, so the conversion helper must accept null. The cast is unchecked, since generics are erased: a list holding other element types would pass as? and only fail inside the helper. The listener is presumably only fed dots, but it is worth keeping in mind. The first-step guard, which treats null as empty, is left alone.

A test should pin down four things. First, a first draw that fails the guard clears the view and keeps isConfirming false. Second, a valid first draw stores firstPattern and flips to confirming. Third, a matching second draw saves the same string that was compared, sets lock type 1 only after that, and starts QuestionActivity with "setup" forwarded, defaulting to false. Fourth, a mismatch clears the view and keeps isConfirming true against the original firstPattern.